The track metadata callback names its parameter `ti`. That terse name makes the info-dialog code harder to read than the sibling callbacks, which use descriptive names. Give it a clear name so the code reads consistently, with no change in behaviour.

Right now `onTrackInfo` takes a `TrackInfo` called `ti`. It checks it for null and copies `artist`, `album` and `year` into the activity's info fields. Otherwise it falls back to an empty `infoYear` and whatever else the else branch sets. The abbreviation is the only problem, so the fix is a rename to `trackInfo`. That matches the parameter name already used in the related metadata callback that fills artist, album and genre. I am only renaming, not restructuring. The dialog removal, the `finishInfoLoading` call, the title assignment and the null check stay in the same order.

Since the parameter is local and the method still overrides the `onTrackInfo` interface method, no callers need to change. Other files are being tidied the same way, dropping temporary aliases and renaming an `ItemResult` parameter to `result`. That work is independent. No new test is needed beyond what already covers this path. Existing tests for a null and a non-null `TrackInfo` should pass unchanged, confirming that the fields still get filled or cleared.